The settings screen's accessor for imageButton3 is still typed as an ImageButton, while the view behind that id is probably now a plain Button. Code that touches imageButton3 then fails with a cast error. The accessor should match the real view type.

Each accessor in this settings-fragment file calls requireView().findViewById with the id and lets the property's declared type drive the generic cast. imageButton3 is declared as ImageButton, so the lookup asks for an ImageButton. ImageButton derives from ImageView, not Button. If the layout now declares a plain Button under that id, as it probably does, reading the property throws a ClassCastException. The fix is to declare imageButton3 as Button, like button39, button40 and to4pda, and drop the ImageButton import, which nothing else in this file uses.

I could loosen the type to View so it never breaks again. But callers probably want Button features such as text or click handling, and the neighbouring accessors use precise types. I still need to check the callers of imageButton3 for ImageButton-only calls like setImageResource, since those would no longer compile. A test should open the settings fragment and read imageButton3 without an exception.